The PMP authorization manager and the security-modified polling service pull in the servlet API only to cast null as an HttpServletRequest when building DBView queries. These run outside any HTTP request, so they should build and run without the servlet classes on the classpath.

Today PMPDBAuthorizationManager builds its group queries with new DBView(query, (HttpServletRequest)null). PMPCheckSecurityModifiedService does the same, and also calls vw.setQuery((HttpServletRequest)null, query). The cast carries no request. It only picks a DBView overload, and it is the only reason either class imports javax.servlet.http.HttpServletRequest. I'll pass a bare null in all of these places and drop both imports.

A bare null compiles only if DBView has a single most specific applicable two-argument constructor and setQuery overload for these argument types. If DBView still offers another overload whose parameter at that position is an unrelated reference type, the call becomes ambiguous and I'd need a different typed null. DBView's signatures still need a look before I commit to this. Behaviour should stay the same: the same queries run with no request context. A test should confirm that both classes compile without the servlet jar. It should also confirm that group loading in the authorization manager still returns the same group names and types. Finally, it should check that the polling service still recreates vw when the constructor left it null and still flags a change when MODIFIED advances.